Right after login, the stuck-vehicle and plate-review tiles on the lane tab never react, even for a park whose VIP service is in use. The park's VIP state never seems to arrive. Picking another park should show that park's VIP badge and its lanes with no error toast. Separately, before the first intercom call event, the call event type should read as empty rather than null.

Today `membershipState` and `statusCode` are each backed by their own preference ("membership_state" and "status_code"). The lane tab, though, stores the status of the park's VIP answer as `status`/`parkStatus` under "park_status". Probably nothing writes the other two keys, so the tiles keep waiting for a VIP state that stays null. I will not add a write to a second key and keep two copies in step. Instead I make `membershipState` a read-only view of `parkStatus` turned into a string, and make `statusCode` read `membershipState`. Before any VIP answer, `parkStatus` is probably null, so the state stays null rather than becoming "0". I keep the getter's JvmName `membershipStateValue` so Java callers still link. The setter and the `statusCode` setter go away, so I still need to check for any callers that assign them. Also, `getCallEventType` now returns `eventType ?: ""`, because the call monitor compares the value with "EVENT_TYPE_HANG_UP" and should get an empty string before the first event, not null.

The fragment also needs fixing. It asked for VIP info by `parkId` instead of `parkCode`, and it should request the VIP state with the counts once the park is known. Tests should pin two things. After login with a seeded VIP state "2", the in-use badge appears and the tiles open StuckVehicleActivity and PlateManualReviewListActivity. Picking each of two parks shows that park's badge and lanes, with no toast.